The drawing code in this darts game passes bare numbers as anchor and font arguments, such as 3, 20, and Font.getFont(0, 0, 8). A reader has to recall the MIDP constant values to see what is meant. The calls should state their intent directly so that the rendering code is easier to read and change safely.

In GameBase the landed darts and the crosshair (images[29]) are drawn with anchor 3. In MIDP that value is Graphics.HCENTER | Graphics.VCENTER, so each sprite is centred on its point. Elsewhere, 20 means Graphics.LEFT | Graphics.TOP. I want these literals replaced by the named Graphics constants. That needs an import of javax.microedition.lcdui.Graphics in GameBase, which today only imports Canvas from javax.microedition.lcdui. The OR of the named flags gives the same int the literal did, so rendering cannot change. That is why I prefer this over adding local helper constants or wrapping the calls.

DartMidlet needs the same treatment in drawImage, drawImageCentered, drawSpriteClipped, drawText, drawSoftKeys and the offscreen blit. Its font setup should use FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The cleanup loop that nulls images runs to a fixed 36. It should run to images.length instead, so it always matches the real array size. Testing is a visual check: darts and crosshair still centre on their points, and the soft keys stay at the bottom-left.